Exotic characters drawn into the shared character bitmap sometimes come out with the wrong size or colour. This happens once a text label has been rendered through the text-to-bitmap helper, because that helper leaves the shared paints altered. Rendered labels also lose their intended white background, since the fill colour has no alpha. Both kinds of glyph should render consistently, whatever order they are drawn in.

Right now addExoticChar sets the text size of mTextPaint and mTextPaintOutline to heightChar*0.8 (12.8) only on the first call, when createTools runs. charAsBitmap uses the same shared mTextPaint: it paints a background and then sets the colour to the caller's textColor, and probably changes the text size too. Any exotic char added after that inherits the label's size and colour. Separately, charAsBitmap fills its background with 0xffffff. That colour has zero alpha, so the rect is transparent rather than white.

I could give charAsBitmap its own paint. But both methods already share these static paints, and the simplest reliable fix is for addExoticChar to reset the state it depends on every time it is called: both text sizes, plus white (0xFFFFFFFF) on mTextPaint. The outline paint's colour probably isn't touched by charAsBitmap, but that still needs a look. The background fill becomes 0xffffffff. A test should call charAsBitmap with a non-white colour and a different size, then addExoticChar, and check that the glyph is still white at 12.8.